The phone-number length, verification-code minimum and password minimum are hardcoded as bare numbers (11, 4, 6) in many login and password view models. Each check should read its limit from one shared place, so a limit can change without hunting for every copy. Validation behaviour itself stays the same.

In this login view model, checkParameters reads phoneNumber and clears hasCheck and returns when the input is blank or its length isn't 11. Only an input of exactly that length goes on to the regex. The same literal 11 appears in the other login view models and in RevisePasswordViewModel, next to 4 for verification codes and 6 for passwords. That spreads one rule across many files, and they can drift apart. I'll reference the shared constants in com.zenvetra.driver.common.ext (REGEX_PHONE_NUMBER, REGEX_VER_CODE, REGEX_PASSWORD_MIN_LENGTH) instead of declaring a private constant per class, which would keep the duplication.

Here only the phone-length comparison changes, plus its import. REGEX_PHONE_NUMBER has to equal 11 or the check changes meaning; I still need to confirm that value. The repeated regex literal is out of scope for now. A test should pin down that a 10- and 12-character input clears hasCheck, while an 11-character input reaches the regex.